The Router dependency in BalanceManagementViewModel, and likewise in OnexGamesToolbarViewModel, sits in a property called coroutineContextProvider. Callers end up writing things like vm.coroutineContextProvider.navigateTo(...) or passing it as screenBalanceLocalDataSource to openPayment. These names suggest a coroutine context or a data source, not the navigation router they actually hold. This misleads anyone reading or wiring the navigation code. The name of the router should say what it is everywhere it is held, passed or used, and behaviour must not change.

Today BalanceManagementViewModel takes a Router under the internal property coroutineContextProvider. The PAYMENT_SUPPORT path is handled by the fragment, which navigates to SupportMenuScreen through that property. The BALANCES and ADD_BALANCE branches build an action queue with EventQueueUtils.queueOf(coroutineContextProvider), add a success or error callback depending on the navigate result, and dispatch each entry through it. The openRules and onPaymentClick extensions reach it the same way, and the openPayment helper calls its Router parameter screenBalanceLocalDataSource. OnexGamesToolbarViewModel has the same mislabelled public property, which bonusButtonClicked and rulesClickedCoroutine pass into GamesListPresentationUtils. The type was always Router. Only the names are wrong, and they point readers at coroutines or local storage.

I'll rename the property to router in both view models and the openPayment parameter to router. I could keep the old property and add an alias, but that leaves two names for one object. One property is internal and the other is public, and a plain rename is cheaper. I'm not changing types or call order, so the queue handling and dispatch loops stay as they are.

Everything that touches the old names has to move together. That means the fragment's OpenPaymentSupport collector, the openRules navigator builder, onPaymentClick's named argument, the toolbar's bonus and rules helpers, and the openPayment helper. Anything else that constructs these view models by named argument, such as DI modules or test fixtures, probably needs a look too. Existing navigation tests should still pass untouched apart from renamed references. A test should confirm that BALANCES and ADD_BALANCE still dispatch exactly one callback through the router.